The admin report adapter carries its own copies of two click actions: opening a reported account in the admin accounts section, and opening a post's address. The shared action click listener also covers these. Two places now define the same behaviour, and they can drift apart. Rows should use the shared listener's account and link actions, and clicks should behave exactly as they do now.

Right now, clickable account rows get a lambda that calls a private onAccountClick. That method builds an admin intent through AdminIntentsKt.buildAdminIntent for AdminSection2.ACCOUNTS with the account id, then starts it through AdminActivity2.startActivityWithAnimation. Post rows that have a uri get a lambda that passes item.url to LinkHelper.openLink. The comments on both call them ActionClickListener3's kinds 18 and 20, so the logic exists twice.

I'll construct ActionClickListener3 with (this, item.account, 18) for account rows and (this, item, 20) for post rows, and delete onAccountClick. Kind 20 now receives the whole item rather than the url, so I need to confirm that branch reads the url field itself. I also need to check that kind 18 still resolves the fragment, account id and animated start the same way, since other cases in that listener are being moved out around now. The null-listener branches stay the same: non-clickable account rows and rows with a null uri still get no listener. Tests should cover four things. Clicking an account row opens the accounts section for that account id. Clicking a post row opens its url. A row without a uri stays unclickable. A recycled row has its listener cleared.